The observer that routes resource updates to the loading, success and result callbacks is typed with short, unclear names such as `H5.a_2`, `H5.l_2`, `H5.p_2`, `t5.k_2`, `t5.m_2`, `t5.g_2` and `I5.j_2`. Nobody can tell at a glance what these are, and it keeps the class from lining up with the standard Kotlin types the rest of the app is moving to. The class should be expressed in standard Kotlin stdlib types (function types, `Triple`, `Unit`, `Result`, `Intrinsics`), with exactly the same runtime behaviour. Callers and `ResultDispatcher` need to keep working with it.

Right now `LoadStateObserver.onChanged` casts the incoming object to `Resource` and null-checks it through `j_2.e`. It then works inside a try block. When the status is `LOADING`, it shows the first message from `messages` on the `TaskDialog` if there is one. Otherwise it picks a path by `isSuccess()`. With a dialog, the data goes through a `ResultDispatcher` (kind 0 for success, kind 1 for the result path) that the dialog invokes later. Without a dialog, it calls `onSuccess` or `onResult` directly. Anything thrown inside the try becomes a failure value via `s1.e_2.b`. After the block, if the result is a `t5.g_2`, the exception is pulled out through `t5.h.a` and logged through `x6.a_2.a.e`.

The cause is purely one of naming. From how they are used, these types are the standard Kotlin ones. `H5.a_2`, `H5.l_2` and `H5.p_2` are invoked with zero, one and two arguments, so they are `Function0`, `Function1` and `Function2`. `t5.k_2` exposes `a`, `b` and `c` as first, second and third, so it is `Triple`. `t5.m_2.a` is the unit value. `t5.g_2` is the failure wrapper, `s1.e_2.b` builds it, and `j_2.e` is the not-null parameter check. I map each one to its stdlib name: `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `Triple.getFirst/getSecond/getThird`, `ResultKt.createFailure`, and `Result.Failure` with its `exception` field.

I could add local wrappers or aliases around the opaque names, but that only adds another layer nobody recognises. Other classes in the project are being moved to the `kotlin.*` types directly, so I do the same here. I leave the logger call `x6.a_2.a.e` alone, because I have no clear stdlib counterpart for it and renaming it is outside this task. For the failure check I test `instanceof Failure`, then read `exception` through a second `Result.Failure` check that falls back to null. That keeps the same shape as before: only a failure gets logged, and what gets logged is the carried throwable.

On edge cases, a null `messages` still yields null text for the dialog in every branch. Null `onResult` is still skipped. The null check on `t` sits before the try, so a null update still throws out of `onChanged` rather than being logged, just as it does now. Exceptions from the dialog or from the callbacks are still caught and logged, never rethrown. The comments about dispatching only through `ResultDispatcher` when a dialog exists stay true, because the branching does not change.

Other code has to move with this. `ResultDispatcher` reads `owner.onSuccess` and `owner.onResult`, so it must implement `Function0` and use `Function1`, `Function2` and `Unit.INSTANCE` to keep compiling against the new field types. The constructor now takes `Function0`, `Function1`, `Function2`, `Context` and `Triple`, so every place that builds a `LoadStateObserver` probably needs a look to make sure it passes those types and not the old ones. Any other classes still importing the `H5`/`t5`/`I5` names should be checked the same way.

A test should pin down routing with and without a dialog. Without a dialog, a successful resource calls `onSuccess` with `data`, and a failed one calls `onResult` with `code` and `message`. With a dialog, the matching `Triple` element is passed as text, and the callback runs only when the dispatcher is invoked. A callback that throws must end in a log call and not escape `onChanged`. A null `messages` must pass null text.